The product-state list in the push-room screen works, but the names behind its actions mislead. The delete button calls `loadGoodsPosition`, whose comment calls it a submit operation. "发布同款" (publish same item) calls `loadGoodsInfo`, documented as fetching goods info, though it calls the re-auction endpoint. Its result arrives on a generic `shopEvent`. Rename these so each reads as what it does, with behaviour unchanged.

Today `StateItemFragment` handles the delete confirmation popup by calling `loadGoodsPosition(goodsId, position)` when the result is not 2. The ViewModel comment for that function says it submits a goods operation and echoes the list position, which does not say it deletes. The "发布同款" popup calls `loadGoodsInfo`, commented as getting goods info. Its body actually calls `model.reAuction(goodsId)` and posts the result to `uc.shopEvent`. The fragment observes that event under the "上拍" comment and posts to `EVENT_LIVE_PRODUCT_PUSH`. None of these names matches the behaviour, which makes the flow easy to misread. I will rename them to `deleteGoods`, `reAuction` and `reAuctionEvent`, and fix the two KDoc comments to match.

This is a rename only. The popup guards, the arguments, the `launchRequest` bodies and the event payload types all stay as they are. `goodsPositionEvent` keeps its name because it really does carry a position. I considered wrapping the old names with aliases, but that would only keep the confusion alive. Other callers of `shopEvent`, `loadGoodsInfo` or `loadGoodsPosition` probably exist in other screens sharing `PushRoomViewModel`, so I need to search the project and update them, or the build breaks. There is nothing new to test. It is enough to check that delete still removes the row at the right position and that publishing the same item still triggers the push event.